The filter bar's open/closed state is named in a way that says the opposite of what it means. The flags are called "opened" but start true while the arrow shows ▼, the collapsed state. The arrow helper takes a misspelled "visiable" argument. The listener callbacks receive a parameter called "up" that is true when the arrow points down. Anyone writing a click listener has to read the implementation to know what the boolean means. The naming should match the real state throughout, with no change in behaviour.

Right now FilterView keeps two booleans, leftOpened and rightOpened, both starting at true. getArrow returns "▼" when its argument is true and "▲" otherwise, so true means the panel is collapsed. A click flips the flag first, then updates the indicator, then passes the new value to onLeftClick or onRightClick. resetLeft and resetRight set the flag back to true and restore ▼ without calling the listener. The comments already say true while the arrow shows ▼. Only the names contradict that. "opened" suggests the reverse, "visiable" is misspelled and vague, and "up" in OnFilterClickListener is true exactly when the arrow points down.

There is another fix: keep "opened" and invert the values, so the flags start false and getArrow maps true to ▲. I'm not doing that. It changes what listeners receive, and any existing implementation of onLeftClick/onRightClick would silently start reading the opposite meaning. Renaming to collapsed keeps every runtime value and every arrow exactly as it is. Only the vocabulary changes, and it lines up with the existing comments. So I rename the fields to leftCollapsed and rightCollapsed, the getArrow parameter to collapsed, and the interface parameters to collapsed.

Parameter names in a Java interface are not part of the binary or source contract. Implementers that named their parameter "up" still compile. They probably should be renamed too, though, because their own logic may be written around the wrong idea of "up". That needs a look in whatever classes implement OnFilterClickListener. Nothing else should need to move, since the fields are private and getArrow is private.

Because the behaviour is meant to be identical, a test should pin down the existing contract. After construction both indicators show ▼. The first click on the left area calls onLeftClick with false and shows ▲. A second click calls it with true and shows ▼ again. resetLeft after one click shows ▼ without calling the listener, and the next click then reports false. The same sequence applies on the right, and clicking one side must not change the other side's indicator. A click with no listener set must still toggle the arrow without failing.